The view binding classes for our screens, such as GoodsInfoFragment_ViewBinding and the ones for the search result, order detail, order preview item and reject detail screens, have picked up Javadoc and inline comments. Those comments explain how lookups, debounced click listeners and unbind work, and they repeat this in every class. They restate what the code already says and have to be kept in step by hand with each binding. I want these binding classes back to plain code with no explanatory comments, and no change at all to how views are bound, clicked or released.

GoodsInfoFragment_ViewBinding looks up each required view with Utils.findRequiredViewAsType or Utils.findRequiredView. It casts the clickable ones into target fields, keeps them in fields like view2131296477, and gives them a DebouncingOnClickListener that calls target.onClick. unbind throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls every target field, detaches each kept listener, nulls the kept views, and clears this.target last. Around all of this sit a class Javadoc, a Javadoc on the kept-view fields, and a run of line comments. They describe the missing-id failure, the shared plain View used for both the cast and the listener, the debounce behaviour, the field names that differ from ids (flexboxLayout on good_tag, btnCart on button_show_cart, mLikeList on vp_recommend), goto_commend being method-only, and the reasons behind the ordering in unbind.

The problem is maintenance, not behaviour. These classes all follow one fixed shape. The same explanation of debouncing and double-unbind appears in SearchResultActivity_ViewBinding, OrderDetailActivity_ViewBinding, OrderPreviewActivity$GoodsItemHolder_ViewBinding and RejectDetailActivity_ViewBinding. Each copy is worded slightly differently. Some comments pin down facts that live in the code right next to them, such as which id a field is bound to. Any rename of an id or field then leaves the comment stale unless someone remembers it. The binding line itself already names both the id, as its R.id argument, and the field, in its quoted description, so the comment adds nothing the reader lacks.

I could keep just the class-level Javadoc, or gather the explanation into one shared note. But a partial trim still leaves a fixed set of classes inconsistent with one another. These classes are not where anyone learns how binding works, so the cleanest result is no comments in any of them. I'm removing them in every binding class that has them, not only this one, so the set stays uniform. The companion classes get the same treatment. Some other binding classes probably carry similar comments too, and I still need to check those.

The main risk is touching code while deleting comments. Several comments sit directly between statements that depend on each other. One is the comment before `view = Utils.findRequiredView(...)` for fab_up_slide, followed by the castView and the `view2131296477 = view` assignment. Another is the comment right before `this.target = null` at the end of unbind. I have to make sure every statement stays, in the same order. That covers the kept-view field declarations, the null check at the top of unbind, nulling the fields before detaching the listeners, and clearing target last. The order matters because the double-unbind check relies on target being cleared at the end. The blank-line grouping in unbind can stay as it is.

No other code needs to change. Nothing references the comments, the classes' signatures stay the same, and the callers that create and unbind these bindings see identical types and behaviour. I'll keep the indentation style each file already uses, tabs in SearchResultActivity_ViewBinding and spaces in the others, and not reformat anything.

For verification, the project should compile, and each affected screen should behave as before. A test, if I add one, should pin the observable contract rather than the text. Binding a layout missing a required id should still throw. A second unbind should still throw IllegalStateException with "Bindings already cleared." After unbind, the target's fields should be null and the click listeners detached. A rapid double click on a bound view should still reach onClick only once.